The control-command request (code "510") fills in uid, vin and token from the general utility holder, not from the MP session holder that the MP request path is meant to use. Commands should carry the MP session's identity values so they reach the backend with the right session.

Right now CtlCommandHttp.command hands req and code "510" to MPRequestUtil.encodeRequest. It pulls uid, vin and token from com.obnonex.roewe.util.ConstanceUtil, passes null as the fifth argument, and sends the result to Config.BASE_URL. The sibling MP request classes, such as the alarm-setting, POI, inbox, fence and vehicle-status ones, are moving to com.obnonex.roewe.v1.mputil.MPConstanceUtil. Those values probably get set when the MP session is established, so reading them from ConstanceUtil risks stale or empty identity in the command request. I could sync the two holders instead, but that keeps a double source of truth. Switching the import and the three field reads is smaller, and it matches what every other MP request class does.

The fifth argument stays null, and the code, URL and return handling stay as they are. I still need to check that MPConstanceUtil exposes uid, vin and token with compatible types. A test should pin down that the encoded "510" source is built from MPConstanceUtil's values at call time, not ConstanceUtil's.